In the index info panel, if the user moves on without picking a table, the wizard crashes with a null pointer error instead of stopping. It should block the step and show a proper validation message asking for a table, as other fields do.

In the traversal check, the panel reads the chosen table from m_cmbTable.getSchemaObject(), casts it to Table and calls copyTo(null, true) on it straight away. When nothing is selected, getSchemaObject() probably returns null. The cast lets null through, so copyTo throws a NullPointerException. That escapes the traversal logic entirely rather than being reported as a normal validation failure. I want to pull the selection into a local, test it for null, and throw a TraversalException with a localized message from UIArb (string 415) before any copy happens. I still need to check that 415 is really the "select a table" text. I prefer this to defaulting to some table or skipping the check, because the index belongs to a table and cannot be checked without one.

While I'm in the file, setLayout should use the m_layMain field and not a fresh BorderLayout. That field is probably a BorderLayout already declared on the panel, which needs a look, since add(top, BorderLayout.CENTER) relies on it. A test should leave the table combo empty and assert that a TraversalException, not a NullPointerException, is raised. It should also confirm that a selected table still works, including the edit path where original is non-null and the old index is removed.